The avatar in the group member list is still loaded through the old `DisplayUtils` helpers. Other adapters and holders are moving to the consolidated `ViewUtils` image loading and dp conversion. This adapter should move too, so the app uses one helper consistently. Avatars must still be decoded at 45dp square.

In `GroupMemberAdapter`, positions past the member list get the "next member" placeholder drawable. A real member's `user_avt` is loaded into the `SimpleDraweeView` through `DisplayUtils.loadImage`, with a resize target of `DisplayUtils.dpToPx(45)` on both sides. The sibling adapters and holders are switching to `ViewUtils.loadImageResized` and `ViewUtils.dpToPx`. If this file keeps the `DisplayUtils` import, it stays tied to the old helper and the app keeps two image-loading paths.

The fix here is a straight swap: change the import, then call `ViewUtils.loadImageResized` with the same URL, view and 45dp square size. I'm not adding any local loading logic, because the shared helper is the point of the move. The placeholder branch doesn't change. I still need to check that `ViewUtils.dpToPx` gives the same pixel values as the old helper. A test should confirm that a member row requests a 45dp-by-45dp decode and that the overflow row still shows the placeholder.